View lookups across the app's adapters, activities and views still cast the result of findViewById to the concrete widget type. These casts are redundant and only add noise and lint warnings. They should go everywhere, with no change in behaviour.

In StreamerAdapter's getView, the ViewHolder fields nameView, descriptionView and thumbnailView are filled by casting each findViewById result to TextView or ImageView. Newer Android APIs declare findViewById as generic, returning T extends View. The compiler can infer the type from the field being assigned, so the explicit casts are redundant. Lint and the IDE flag them. I'll drop the casts here and keep the assignment targets unchanged, so the inferred type matches the field type. The cast on view.getTag() stays, because getTag returns Object and is not generic.

The same cleanup applies to the other adapters, the activities, IntroFragment and the custom RelativeLayout views. I'll also cover the app's custom types such as ContentImageView and MoPubView. No runtime behaviour changes, because a wrong ID type would still fail with a ClassCastException at the assignment. A successful compile plus the existing UI tests is enough. There is nothing new to pin down.